When a payment starts while the device is offline, the payer's own callback is never told that it failed. The "no network" toast appears, but the failure goes to whatever listener the previous payment registered, or to none if this is the first one. Screens such as the lottery page then wait forever or react to the wrong payment. Each payment's listener should receive its own failure, with code 0 for no network.

In PayManager.pay3, the payConfig and listener arguments are stored on the instance only after the early exits have run. The first exit checks NetworkUtils2.isNetworkAvailable(), shows the no_network toast and calls notifyFailure(0). The next one reports notifyFailure(6). notifyFailure probably reports through the stored this.listener and this.payConfig, so a failure at either exit goes to the previous call's listener and config. On a fresh instance it probably goes nowhere, or to a null listener. PayManager.getInstance suggests a shared object that lives across payments, so a stale listener from an earlier page is a real risk.

The smallest fix is to store payConfig and listener right after the null check, before either exit. I could instead pass the listener straight to notifyFailure at those exits. That would change the helper's signature, and the later wallet paths would still depend on the fields being set, so storing them first is cleaner. It also fixes the code-6 exit without any extra work. The null check still comes first, so the fields are never set to null from this path. The WechatPay branch and the other pay paths still read the same payConfig afterwards. Whether anything else assumes those fields keep the previous values until the checks pass still needs a look.

The test opens H5actWebActivity on the rotate page and sets the active network info on the shadow ConnectivityManager to null. It then calls pay3 with an AliPay config and an inline PayResultListener, and asserts that onPayFailure receives 0. The failure starts as -1 so that a silent drop fails the test. Because the check runs before any SDK call, the result can be asserted right away.